The compiler and IDE flag a batch of noise warnings across the spectrum tool's sources: redundant casts (mostly casts on null) and local variables that are declared but never used. These hide real warnings. The code should compile cleanly on these points with no change in behaviour.

In this file, `valueChanged` passes `(Spectrum) null` to `selectSpectrum`. `initializeGui` builds the `DrawingTool` with `(Spectrum)null`. `getJMenuBar` creates a `fileMenu` "File" JMenu that is never used afterwards. I only drop a cast on null where exactly one overload fits. If `selectSpectrum` or the `DrawingTool` constructor had a sibling that also accepts a reference type, a bare null would become ambiguous or bind to the other overload. So I still need to confirm that each is unambiguous. The compiler will tell me only if the call becomes ambiguous, not if it binds to another overload.

Removing `fileMenu` is safe only if nothing later in `getJMenuBar` adds it to `menuBar`. I should check that before deleting the declaration and its "File" comment. The same cleanup goes into other classes: `SDFileReader`, `SpectrumList`, and `MeasuringTool` also have null casts, unused locals, or `(int)` casts on values that are probably already int. No behavioural test is needed. A clean compile, plus checking that the menus and the drawing tool still work, is enough.